The home screen's view model is awkward to drive. The activity has to watch page init, tabs, the init loader, top nav icons, dialogs and the auto-trigger as separate streams, and it starts loads through scattered pieces instead of asking the view model. When fresh meta info arrives, work is kicked off through several launched jobs, some only on a forced refresh, yet the bottom tab tags are not reliably refetched for the tabs that just loaded. I want one combined home state stream, simple entry points for refresh, top nav, API CTAs, first run and the notification-permission follow-up, and the bottom tab tags fetched every time meta info is applied.

Right now applyMetaInfo reads the top nav icons, search config and bottom nav config out of the meta info. It posts a page-init state carrying pageInitEvent, searchConfig and bottomNavConfig, then a nav-icons state with leftIcons and rightIcons. After that it launches MetaInfoLoadedJob and MetaInfoLoadedSideJob. When forceRefresh is set, it also launches RefreshLoadedJob, RefreshLoadedSideJob and RefreshIoJob, the last one on Dispatchers.IO. Then it delays 50 ms before the auto-trigger and loader-off events. Every one of those jobs is built in continuation style with a trailing null, and so are the calls into RemoteSource.safeApiCall in the action-cards and getAuthData paths.

The real need is that the bottom tab tags belong to the tabs that just loaded. So they should be fetched on every apply, not only when forceRefresh happens to be true. I'll drop the five launches and make one call that fetches the bottom actions. That way the behaviour no longer depends on which branch ran. forceRefresh then no longer chooses jobs here. I still need to check whether anything further down the function reads it before I call the parameter dead. The 50 ms comment says the jobs above get to start first. That still reads correctly only if the bottom-actions fetch itself launches a coroutine, which I believe it does but should confirm.

For the activity side, I'd rather not leave it wiring six observers. I'll add a MediatorLiveData that takes pageInitLive, tabsLive, authLive, navIconsLive, dialogLive and autoTriggerLive as sources and relays whichever value arrives last. The other option is a new sealed state type, but HomeActivityViewState already carries all of these fields, so merging the streams costs nothing. One catch: several sources are SingleLiveEvent. If the activity keeps observing them directly as well as through the merged stream, one side could miss events, so old observers need removing. I'll also add plain aliases for the action cards and reminder streams. Thin methods will cover loading and refreshing meta info, the top nav update, API CTAs, the first-run dialogs config and the follow-up after notification permission. The small routing fields (default tab index, last selected tab id, routing handled) go on the view model too.

Along the way the state fields get names that match what they mean: trackEvent, globalSearchConfig, tabs, startTopNavActions and endTopNavActions. HomeActivityViewState's fields have to be renamed to match, and every reader of the old names needs updating. The safeApiCall sites move to the lambda form that invokes the fetch classes directly, matching what MetaInfoLoader now does with DashboardNavigationFetch. The now-unused Dispatchers import goes away. The shortcut model is imported as ShortCutData, so its declaration has to carry that spelling.

Edge cases: a null metaInfo still publishes empty page-init and nav states and still triggers the bottom-actions fetch. The init loader must always be hidden at the end, as the existing comment promises. In the action-cards path, lastActionCardsQuery is still stored only after the delay, so a cancelled call doesn't overwrite it. getAuthData must still cache biometricError on success.

A test should check a few things. With forceRefresh false, applying meta info still starts the bottom-actions fetch. The renamed fields land in the page-init and nav-icons states. The merged home state emits each source's latest value in order. Passing null meta info still ends with toggleInitLoader false. getAuthData returns the error body paired with null on success.